The document service client gets several failures wrong. Replies containing non-ASCII text such as "José" come back garbled. The conversion text returned is the whole conversion block rather than just its results. Search queries or dockeys containing spaces or "&" break the request. PDF generation on malformed XML still reports success, and so does the toolbox wrapper around it. I want these paths to behave correctly: accented text survives, only the trimmed results come back, odd query text works, and failures report false without leaving a PDF behind. The tests should lock all of this in.

The client reads the service reply one byte at a time into a StringBuffer, casting each byte to a char. It then turns that string back into bytes with the platform default charset before parsing. Multi-byte UTF-8 sequences therefore come apart, so "José Alvarez" in a reply does not survive. The fix in the client is to read through an InputStreamReader set to UTF-8 and to encode as UTF-8 before handing the text to the parser. To prove it, I want the test to serve a fixed UTF-8 reply from a throwaway HttpServer. I'll bind it to the loopback address on port 0 and point the client at "localhost" and whatever port it gets, then check what getHtml returns.

That same reply also shows a second problem. When the conversion element is found, html is set to its text content. The loop that looks for "results" then walks the list of conversion elements, not the children of the first one, so it never matches. In that case getHtml returns the whole conversion text, surrounding newlines included. Walking the first conversion element's child nodes lets "results" be found and trimmed. I'll wrap the results in newlines inside the canned reply so the test expects exactly "José Alvarez" and catches both faults at once.

For generatePDF, the catch block only prints the stack trace and falls through as if it worked. The toolbox wrapper calls generatePDF and returns true whatever generatePDF reports. Returning false from the catch, and passing the wrapper's result through, fixes the reporting. The wrapper taking a File is one I can see changing. The byte-array overload the test calls probably needs the same treatment, and I should confirm it. The test feeds truncated XML both directly and through requestDocumentConversionServicePDF, and expects false both times. It also asserts the target file does not exist afterwards. I still need to check whether generatePDF opens its output before the parse fails. If it does, it has to avoid creating the file or clean up after itself.

The search builds its URL by appending targetDockey and queryString raw. A query like "SQL & Oracle" therefore splits into a bogus parameter, and the space is not legal in a URL. Encoding both with URLEncoder in UTF-8 is the simplest correct fix. Building the query some other way would still need that encoding underneath. The test asks for "SQL & Oracle" and expects the same two resumes that the plain "oracle" query returns.

For an unknown dockey, the existing test only checks that the formatted search string is empty. That cannot tell "no hits" apart from "call failed". The result handling after the parse is being reworked in the client, and the intent is probably that a missing document makes searchBurningGlassIndex return false. I'll call it directly with a fresh ArrayList for "zz0000". I'll assert false, and assert that nothing was added to the list, so a failure never leaves partial results.

The test needs the InetAddress and InetSocketAddress imports for the server. I'll stop the server in a finally block so a failed assertion doesn't leak the port. The toolbox and mail tests cover their own wrappers separately.